Feature Statistics still counts columns the user has masked. A row's mean, median and spread therefore include values the user deliberately hid, while masked rows are already handled. Row distances have a related problem. When two rows share no column where both have a value, Euclidean and Manhattan distance come out as 0, so the rows look identical. They should come out as "no answer" (NaN), the same way Pearson correlation already does.

Separately, picking an unreadable path in "Load Feature Annotations…" should show an error message rather than failing silently.

In the feature statistics test, g2 currently expects mean 13/3, median 4, a standard deviation of sqrt(19/3), minimum 2 and maximum 7. Those numbers cover every column of the row, including one the user masks in the heat map. The statistics code probably loops over the dataset's columns without asking the panel which columns are masked, while it already includes masked rows on purpose. With the third column masked, g2 should reduce to its other two values, 2 and 4. That gives mean 3, median 3, standard deviation sqrt(2), minimum 2 and maximum 4. g3 keeps its current expectations, which also pins down NaN cells staying excluded. I need to find where the statistics take their column range and make it skip masked columns, the same way other masked-aware tools do.

For distances, both EuclideanDistance and DatasetRowStats.manhattanDistance add up only the positions where the difference is not NaN. When no position qualifies, the sum stays 0, so Euclidean returns sqrt(0) and Manhattan returns 0. A distance of 0 reads as "identical" and would pull unrelated rows together in clustering. I will count the compared positions and return NaN when that count is zero. I prefer NaN over some large sentinel value because pearsonCorrelation already yields NaN when it cannot compare, so callers see one convention. Cosine distance may deserve the same check later. In the test, a fourth row holds only a value in the last column, where row 1 is NaN, so pairing rows 1 and 3 must give NaN for both distances. The existing assertions on rows 0 and 1 must keep passing, which shows partial overlap still works.

For loading annotations, I want the test to answer the file dialog with an empty path. The resulting error message should start with "Unable to read". The loader probably lets the read exception escape or swallows it, so I need to check where it opens the file and report the failure through the normal error dialog.

Other fixes sit nearby and need their own tests. Histogram binning should use floor, so negative values stop collapsing into bin 0. The series plotting should then drop its negative-bin adjustment. The tab-delimited import should ignore a trailing blank line.